GlideRequestOptions takes its signature key as an unclear type named `Vi` in both the static `signatureOf` factory and the `a(key)` override. Callers and readers cannot tell that this is Glide's key type. These methods should take Glide's real key type so the signatures are clear and line up with what the `yn` superclass expects.

Right now `signatureOf` builds a new `GlideRequestOptions` and passes the key to `a(key)`. That override forwards to `super.a(key)` and casts the result back. Both methods type the parameter as `Vi`, whose meaning is unclear. The fix is to spell the type out as `com.bumptech.glide.load.Key`. This matches the project-wide move away from short opaque names toward real library types, like `io.reactivex.Observable` or smartrefresh's `RefreshLayout`. Here I use the fully qualified name instead of adding an import, which keeps the change to the two signatures.

The override must still match the superclass method exactly. If `yn.a` is still declared with `Vi`, `@Override` breaks, so the superclass and any other `a(Vi)` overloads probably need the same treatment, and that still needs a look. Callers that pass `Vi` instances need checking too. A compile check is the real test. Past that, a simple test should confirm that `signatureOf(key)` returns options holding that same key.